The quiz screen's share and favourite buttons misbehave. When sharing, the "Preparing to send" dialog vanishes at once while nothing happens for three seconds. If the gallery insert fails, no chooser appears at all. The saved file is JPEG data under a .png name. Marking a favourite rewrites the row's roman, English and Urdu text, which can store the "-------" placeholder over real data. A missing English meaning keeps no placeholder when the Urdu is also missing. Sharing and favouriting should work reliably and leave the dictionary text untouched.

Today the share handler shows a progress dialog, posts a Runnable to a Handler with a 3000 ms delay, and then dismisses the dialog right after posting. The user sees the dialog flash and disappear, then waits three seconds with no feedback. Inside the Runnable the bitmap is compressed as JPEG into a file named with a ".png" extension. The stream is only flushed and closed after startActivity. The shared URI comes from MediaStore.Images.Media.insertImage. That call returns null on failure, and Uri.parse(null) throws. The catch only prints the stack trace, so the user gets nothing.

For the share flow I will move the dismiss into the Runnable, after the try/catch, so the dialog covers the real work and goes away whether or not an exception occurs. The dialog is already declared final, so the inner class can reference it. I will close the output stream right after compressing, so the file is complete before anything might point at it. When insertImage returns null, I will fall back to Uri.fromFile(file) instead of aborting. I could have dropped the MediaStore path entirely and always shared the file. I will keep insertImage as the main route, though, because other apps probably handle a content URI better, and the file is only the fallback. The file name becomes ".jpg" to match the JPEG data and the "image/jpeg" type.

The favourite handler puts rom, e2 and s2 back into the row along with flag = 1. Those fields pass through display logic that may replace nulls with "-------". Writing them back can overwrite real columns with placeholder text, or keep a null column as a literal dash string. Only the flag needs to change, so the ContentValues will carry just "flag" and the stored texts stay as they are. The placeholder logic uses else-if, so eng1 only gets "-------" when urdu was not null. A row missing both shows a raw null for the English meaning. Two independent ifs fix that. The same pattern and the same write-back exist in the sibling quiz screen, in Meaning2 and in Favouritemeaning. They should get the same treatment so the screens agree.

I will also close the database after closing friendCursor, both in the favourite handler and after the quiz rows load. Before doing that I need to confirm that every later use of the database field reopens it first. That matters especially for the favourite button, which can be pressed after loading has finished. If any path reuses a closed handle, closing here turns a leak into a crash, so that still needs a look.

Tests should pin down several things. With insertImage returning null, the chooser still opens with a file URI pointing at a non-empty ".jpg". The progress dialog stays visible until the delayed task runs and is gone afterward, even when an exception is thrown. Marking a favourite changes only the flag column of the row with id1 and leaves roman, eng1 and urdu byte-identical, including when one of them was null. A row with both urdu and eng1 null shows the placeholder for each.